Several template entities and the download helpers derive a local file name from a URL by calling `a.e` in the rxdownload4 utils package. The name says nothing about what it does, so readers cannot tell how download paths are built. The call sites should use a readable, self-describing name instead.

Today `StickerTemplateEntity.getDownloadedFile` calls `a.e(getTemplateFile())` to get the local file name and joins it with the stickers directory from `FileUtils2.getStickersDir`. The same pattern appears in `CutoutTemplateEntity`, `PhotoToVideoTemplateEntity`, `FrameTemplateEntity`, `DownloadUtils` and `DownloadUtil`. `a.e` is an opaque name that hides its purpose: it turns a URL into a file name. Calling `HttpUtilKt.getFileNameFromUrl` instead makes that purpose explicit at each call site without changing how the paths are built.

I am switching every caller at once, and each import of `zlc.season.rxdownload4.utils.a` has to become `HttpUtilKt`. The surrounding logic stays as it is: the local cutout zip name, the empty-name fallback, and the `isInsideDir` check in `DownloadUtils`. Nothing should call `a.e` afterwards. A stale comment in this class still mentions `a.e`, and another sits in `DownloadUtil`; both need a look. A test should check that `getDownloadedFile` resolves to the same directory and file name for a given template URL, so that `isDownloaded` keeps finding files that already exist.